The childcare staff creation flow has no test for saving a new member before any role is picked. When someone fills in only a name and email, the member should be created with the role the form starts on, TEACHER. That default should not be lost or rejected.

In ChildcareRoomsAndStaffTest, the staff tests open ChildcareStaffEditViewModel with a negative staffid to get a creation form. None of them saves the form without first choosing a role. The comment I want to keep says the form asks for an email when no role is set. So a user can type a name and an email and press save without touching the role. I want a test that proves this creates a member whose role is the one the form starts as, and that it does not end up with a missing role.

I am writing the test only and not changing code. It loads the form with staffid -20L and waits for staff to be non-null. It types the name and the email, then calls saveStaff with app.nav. Saving is async, so it idles the main looper inside app.until until staffId no longer equals -20L. Then it checks that the staff page lists "Nina New (TEACHER)". That pins both the creation and the default role. If it fails, I still need to look at how the view model sets up the starting role.